The lesson screen's ProviderFactory needs the current locale, but AppComponent gives it no provider to read. The screen should get the same single LocaleManager instance that the other locale roles share, so lessons format text consistently with the rest of the app.

Today AppComponent builds the LocaleManager once in localeInfoProvider. It hands it out under several roles: connectivityProvider2 casts it to LocalizedStrings, userSessionProvider exposes it directly as LocaleInfo, and purchasesRepository casts it to StringProvider. The lesson screen's ProviderFactory also needs a LocaleInfo, and it reads it from a field on the component that does not exist yet. I add a public @JvmField named settingsProvider, typed Provider<LocaleInfo>, that simply aliases localeInfoProvider. The name is unclear, but it is the one the factory is probably wired to read.

I could reuse userSessionProvider, but that field is documented as a role the subcomponent reads. Keeping a separate field avoids tying the lesson wiring to it. Because the new field aliases the existing provider and does not wrap it, no second instance can appear and no cast is needed. I still need to check the ProviderFactory on the other side to confirm it reads this field. A test should show that settingsProvider.get() returns the very same object as localeInfoProvider.get().